In DetalleConteo and DetalleOperacion, hashCode and compareTo explicitly cast orden to int. The unboxing happens anyway, so the casts are just noise that tools flag as redundant. Remove them without changing hashing, ordering, or the failure when orden is null.

Right now hashCode in DetalleConteo adds (int)this.orden into the hash, and compareTo casts both sides to int before comparing with < and >. The existing comments say unboxing orden throws when it is null, so orden is probably a boxed Integer. The casts only spell out an unboxing that Java already performs for arithmetic and relational operators. Dropping them keeps behaviour the same, including the NullPointerException on a null orden. The traps are == and !=, which would compare references. I'm only touching + and < / >, which unbox both operands.

I'm not adding null handling or switching to Integer.compare. That would be a behaviour change, and this is only a cleanup. DetalleOperacion has the same pattern in hashCode and compareTo, so it gets the same edit. A test should pin down that equal objects still hash equally, that compareTo returns -1, 0 and 1 for smaller, equal and larger orden, and that a null orden still throws.